The shared holder that gives printer-handling classes access to the registered printer list is typed too loosely. Its field is a generic "component", so call sites such as HandoverController, the print statistics helper and the campaign notifier read `extensionHolder.component` and then call `savePrinter`, `removePrinter`, `selectPrinter`, `getPrinters` and `getCurrentPrinter` without the type saying what that object is. The holder should explicitly carry a non-null PrinterManager and expose it under a descriptive name, so that callers plainly work with the printer manager. Behaviour should stay exactly the same.

Today HandoverController reaches the printer registry through `printerManager.extensionHolder.component`. It uses that object to save a printer in `save` and in the handover paths, to remove and select printers, and to fetch the printer list when it checks whether a device already exists. The holder is a ComponentHolder with a `component` field. That name says nothing about the printer-list operations every caller depends on, and it does not tell a reader that the value is a PrinterManager. I want a holder dedicated to this one job. It has a single `@NonNull` PrinterManager field named `printerManager`, set in its constructor.

I could keep ComponentHolder and just rename the field. But the holder type appears in PrintExtensionUpdater's field and constructor, and other code probably refers to ComponentHolder for unrelated reasons. So I am adding a separate PrinterManagerHolder in app.prefs and changing PrintExtensionUpdater to take it. Every `extensionHolder.component.X(...)` then becomes `extensionHolder.printerManager.X(...)`. In this class that covers `save`, `removePrinter`, `selectPrinter`, the three other places that call savePrinter, the getPrinters lookup, and the selectPrinter call in the BLE path. The same rename applies in PrinterHelper.createPrintStatistics and CampaignNotifier. Each call keeps its arguments and order, so the control flow in the handover logic does not change.

Whatever builds PrintExtensionUpdater now has to pass a PrinterManagerHolder, and I still need to find and update those construction sites. Any remaining reference to `.component` on this holder will fail to compile, which is a useful way to find the last ones. The field is marked non-null, so each construction site must supply a real PrinterManager. A test should check that `save`, `removePrinter` and `selectPrinter` delegate to the held PrinterManager, and that `selectPrinter` returns that manager's result unchanged.